On the difficulty screen, the button that starts or resumes a puzzle is exposed in the binding as `currentRewardText`. It shows "Play" or "Continue", takes the tap that starts the download, and is hidden while the progress bar shows. The name suggests a reward label, which makes the screen code and its tests misleading and easy to get wrong. The binding should expose this view as `playButton`, and the activity and tests should refer to it by that name. The same view must stay bound, and the screen's behaviour must not change.

The activity uses a single binding field, `currentRewardText`, in several places. It sets the text to "Continue" when the remembered `continueIndex` is selected and the puzzle's progress is not 100. It sets the text to "Play" otherwise, and makes it the click target that starts a download unless `isDownloading` is set. When a download starts it makes the field INVISIBLE, or GONE otherwise. On a failed load it makes it VISIBLE again. The click path also reads the field's text back to pick the event name, where "Continue" maps to "game_continue". So this view is plainly the play button, even though its name says reward text. In the binding constructor, the parameter labels run `playButton, currentRewardText, titleText`, and only the one called `currentRewardText` is stored. The naming of those two slots is the confusion.

The binding's own comment warns that the TextView arguments are positional, so reordering them compiles but binds the wrong views. I will not move which argument gets stored. Instead I swap the two labels, so the slot that is stored is called `playButton` and the neighbouring unstored one is called `currentRewardText`. I rename the public field to `playButton` and update the doc comment so it names `currentRewardText` as the unstored view. Because the stored position is unchanged, the activity keeps driving the same view and nothing moves on screen. Changing the argument order instead would silently bind a different view.

Everything else is a mechanical rename in the activity. That covers the two places that set "Continue", the fallback that sets "Play", the click listener, the `when` over the button text, the failure-path visibility reset, and the downloading visibility toggle. I keep the literal "Continue" exactly as it is, because the event name is read back from the button text. The surrounding logic stays as it is: the INVISIBLE-versus-GONE choice, the `progress != 100` checks, and the early return after setting "Continue".

The tests need the same rename. They should still show the following behaviour through `playButton`:
- A fresh level shows "Play".
- Clicking it makes `progressDown` visible.
- A saved puzzle at 40% shows "Continue", with "Progress 40%" visible.
- A finished puzzle at 100% shows "Play".
- Selecting level 0 and clicking the button still leads to the dialog.

If those pass against the renamed field, the same view is still wired in.